The service feedback screen misbehaves in several ways. When the activity is opened with a customer id but the global service customer id is still empty, the passed id is ignored. The feedback questions can be appended to the list again and redrawn each time the underlying data changes. When the user lookup request fails or throws, the progress dialog can stay on screen, and an exception gives no message. Service validation with no internet does nothing and says nothing. The screen should keep the right customer, show the questions once, and always dismiss the spinner and tell the user what went wrong.

In onCreate the bundle's CustomerID is copied into Constants.GLOBAL_Service_custID only when that global is already non-empty. So on a first visit, when the global is empty, it stays empty. This is backwards. The condition should test the incoming value instead: replace the global whenever CustomerID is non-null and non-empty. Checking for null matters because bundle.getString can return null. Using a non-empty value avoids wiping a good global with a blank one.

getQuestionFromFB attaches a persistent addValueEventListener. Every later change on firebaseDataFeedBack appends all children to FeedBackArray again and calls setdataToUI again, so questions can duplicate. The array is only reset when the method is called. I could clear FeedBackArray inside onDataChange and keep the listener, but questions on this screen only need to be read once. addListenerForSingleValueEvent fits that better and also leaves no listener attached after the activity closes.

In getSFUser, onFailure shows the connection toast but never calls Constants.hideProgressDialog, so the spinner probably stays up. The catch block in the response handler hides the dialog but shows nothing, so I add the R.string.error_auth_failure toast there. callApiServiceValidation does nothing when Utils.isConnectedToInternet is false, so I add an else branch with the same error_connection toast and update its doc comment to match. I still need to check that error_auth_failure exists as a string resource.

Tests should check four things. Opening the screen with an empty global and a non-empty CustomerID sets the global. A second data change does not duplicate questions. A failed or throwing user request dismisses the dialog and shows the matching toast. Validation while offline shows the connection toast.